RewardsViewModel keeps its subscriptions in a container whose type and methods have short, unclear names: a_2, with b for adding and e for tearing down. Readers cannot tell what the code does without tracing into the library. The same container appears across many view models and fragments. It should use the standard RxJava names so the subscription lifecycle is obvious at a glance.

Today the view model builds `io.reactivex.disposables.a_2()` and registers two subscriptions with `b(...)`: the claim flow built from `withSuccess.doOnError(...)` and the load flow subscribed after `doOnNext(loadHandler)`. It tears them down in its `d()` override with `e()`. These are the CompositeDisposable add and dispose operations under unreadable names. I'll switch the field to `CompositeDisposable` and the calls to `add` and `dispose`. The behaviour stays as it is, and only the names become readable. The same rename runs through the other view models, so this file has to match them.

One point needs care: `dispose` versus `clear`. Fragments and dialogs reuse their container after the view is destroyed, so they should call `clear`. A view model's `d()` ends its life for good, so `dispose` is the right call here. Later adds on a disposed container are disposed immediately, and that is fine once the view model is finished. Nothing here adds after `d()`. A test should subscribe through both flows, call `d()`, and check that neither handler fires on later emissions.